The plane effect renderer keeps its convergence and output offscreen targets at whatever size the first surface had. When the surface is resized, for example on rotation or a view size change, the effect keeps rendering into the old-sized targets, so output is wrong. The targets also don't come back after the GL context is lost and recreated. Each offscreen target should always match the current surface size, and it should be rebuilt cleanly after a new context, without leaking the old GL objects.

Right now `onSurfaceChanged` calls `genConvergenceFBO` and `genOutputFBO`. Each one only creates its framebuffer and texture when the stored id is negative, as the existing comment says. So after the first call the ids are non-negative, every later resize is a no-op, and the targets keep the first surface's dimensions. `onSurfaceCreated` doesn't touch these ids either. After a context loss the fields still hold ids from a dead context, so nothing gets regenerated and rendering goes to invalid handles.

My plan is to make each gen method tear down any existing target before creating a fresh one at the given width and height. It deletes the framebuffer and its texture with `glDeleteFramebuffers` and `glDeleteTextures`, then resets the id to -1 so the existing creation branch runs. I'm choosing this over conditional recreation, such as comparing stored sizes. It's simpler, and `onSurfaceChanged` is rare enough that an unconditional rebuild costs nothing noticeable. I also update the comment in `onSurfaceChanged` so it stops describing the old first-call-only behavior.

The context case needs separate handling. Deleting ids from a previous context in the new one would be wrong, since those names could now refer to unrelated objects. So `onSurfaceCreated` resets all four ids (output and convergence framebuffer and texture) to -1 right after the superclass call, before `mConvergenceShape.init()`. A test should resize the surface and check that both targets' textures have the new dimensions and that old names were deleted. It should also simulate a context recreation and confirm new targets are generated without deleting stale names.